The command server's context describes several of its parts with types that do not match how they are used. A session's busy counter is typed as a background dialog. The field context accepts any object. The repository accessors do not say what they hold. This makes the context hard to implement and easy to misuse. Each part should have a type and documentation that match its actual role.

Several accessors on ServerContext have types that do not say what they are. getBusyCounter returns an AbstractBackgroundDialog, but sessions only use it to count their nested runs. getLocatorHolder returns an ActionSource, although what sessions need is the locator of the frame manager their windows open in. getRepositoryAccess returns RepositoryAccess, but the checkout dialog only reads checkout settings from it. createFieldContext takes a plain Object, when the dialogs of a session always open through a DialogDisplayer. Anyone implementing the interface ends up supplying oversized objects or casting. I am narrowing each one to the type of its role: ScopeList, LocatorSource, CheckoutSettingsHolder and DialogDisplayer. I considered keeping the broad types and casting at the call sites, but that only hides the mismatch.

getRepositoryManager also gets a name that says what it holds: the working copy roots of the open project windows, where the update command records the revisions it brings in. OperationEnvironment has its own getRepositoryManager that now returns a log cache, so the shared name would mislead. UpdateCommandHandler and probably other command registrations have to switch to the new accessor, and implementers of ServerContext have to adapt. Tests should check two things. First, that an update records its revisions in the open working copies. Second, that nested session runs are counted by the busy counter.